Intent extra keys passed from notifications are typed as bare string literals, such as "Notification_id" and the deal-id key, in more than one place. A typo on either side silently drops the value. The keys should be defined once, so that the notification builder and the receiving screens always agree.

Today the notification code builds intents with literal keys. For deal notifications it passes "com.ixdelio.android.DEAL_ID" to DealDetailActivity, and on every intent it puts "Notification_id". DealListActivity reads "Notification_id" back with its own copy of the literal so it can cancel the notification. Nothing ties the sender and the receiver together, and the deal-id key even carries a package prefix, so a mismatch would only show up as a notification that never clears or a detail screen with no id.

I'll point both puts at constants on RouterService, EXTRA_DEAL_ID and NOTIFICATION_ID, and make DealListActivity read through the same constant. The constants should keep the existing string values so intents already pending still resolve. That is probably true, but I still need to check it. The deal id stays boxed as a Long because the detail screen expects one. Any other readers of these keys, DealDetailActivity included, also need a look and should switch to the constants. A test should check that an intent built for a notification carries its id under RouterService.NOTIFICATION_ID and that DealListActivity cancels that id.